Many of our layout binding base classes (subway map list, map panel, home cards, ad shimmer, video player and others) extend the library data binding class directly, and their super calls pass (0, view, null). That order probably does not fit the parent constructor. They should share one common binding parent and construct cleanly with the root view.

Right now SubwayMapListBinding and its sibling bases extend androidx.databinding.ViewDataBinding, sometimes fully qualified, and call super(0, view, null). As I understand the library constructor, it takes the binding component first, then the root view, then an int count of local observable fields. If so, our call puts 0 in the component slot and null in an int slot, which probably does not even compile. None of these classes observe anything: they store final view fields, and StreetDetailBaseBinding also a view model field, so the count should be 0 and there is no binding component. I'll point every base at a single project parent, LayoutDataBinding, with the same (component, root, count) order, and call super(null, view, 0). One parent is better than patching each call against the library class, because it gives one place to adapt later.

The same edit must reach every sibling base, including ones not yet switched. Some ViewDataBinding imports may be left unused and need a look. A test should build each binding with a stub root and views and check that the fields keep the given views and that the root is the passed view.